When a benefit plan's master row fails to insert, update or delete, the plan screens never find out. The handler returns null for every failure, and a write that succeeds also returns null, so a refused write looks the same as a good one. Write failures should reach the caller. Read failures should still come back as null so that existing list screens keep working.

Right now BenefitsMasterHandler.perform wraps the whole switch in a catch that returns null for any Exception. Reads (codes 2, 3 and 6) return the bean's list. Insert, update, delete and any unlisted code fall through to null. A bad cast, a lookup failure or a database error therefore disappears. On the DAO side, a SQLException from binding or executing is only printed, and execution goes on to the commit. So even without the handler's catch, nothing would be thrown. The DAO should rethrow, and the handler has to let that through for writes.

I could simply drop the catch, but that would also expose read failures that current list callers probably expect as null. Instead I keep the catch and rethrow only when actionType is the insert, update or delete event. perform then has to declare throws Exception, so its callers and any override in StateHandler still need a look. The doc comment and the cast comment should describe the new behaviour. A test should run insert, update and delete through the plan screens and show that refused values fail. It should also show that a second delete of the same plan throws AbstractEventException rather than passing quietly.